ServiceModule still resolves shared services through a local `di.DependencyContext` wrapper rather than going to Koin directly. The project is dropping these local indirection packages in favour of the real library APIs. ServiceModule should resolve from Koin's root scope itself, with unchanged behaviour.

ServiceModule has a private reified `inject()` helper. It currently calls `DependencyContext.get().registry().rootScope()` and then `get(T::class, null, null)`, casting the result to T. That chain probably just mirrors Koin's own `GlobalContext`. Related code elsewhere is moving off local aliases onto real library imports, such as StorIO's `RawQuery`, `Query` and `DeleteQuery`, so this wrapper should go the same way. The fix is to use `GlobalContext.get()` with its `scopeRegistry.rootScope`. The `get(T::class, null, null)` call and the cast stay exactly as they are, so every caller of `inject()` resolves the same instances as before.

Edge cases stay as they are today. If Koin has not been started, `GlobalContext.get()` will probably throw. Any other users of `DependencyContext` still need checking. A test should check that `inject()` returns the instance registered in the root scope once Koin is started.